The instrument search screen's UI events are being reorganised so that a search-text change and a clear both come in as one "set the text" event, and tapping a result uses an instrument-specific event. The Compose screen still dispatches the old events and needs to follow the new set.

Right now Content wires FbsSearchField's onValueChange to InstrumentSearchUiEvent.SearchTextChanged, and its onClear to a separate ClearClicked object. The Instrument row's clickable dispatches ItemClicked. The new InstrumentSearchUiEvent sealed interface no longer has those. It offers SetSearchText(text), InstrumentClicked(instrument), InstrumentFavouriteClicked, CloseClicked and ScreenShown. So the screen has to move to the new names or it will not compile. Clearing is just setting the text to an empty string, so I dispatch SetSearchText("") from onClear rather than keep a dedicated clear event. The update logic then has one path for every text change, and it can't drift between "typed to empty" and "cleared".

InstrumentClicked takes the same FoundInstrument the row already holds, so the click handler only changes its event name. The reducer and anything else that matched on the old events will probably need updating too, which I still have to check. A test should pin down that clearing dispatches SetSearchText with "" and leaves the same state as deleting all the text by typing. It should also check that tapping a row dispatches InstrumentClicked carrying that row's instrument.